The generated view subclasses, PaymentReviewView_ among them, refer to the view-binding support API only through opaque names: org.a.a.c.a_2, b_2 and c, with methods that are all called a. Nobody can tell from these names which interface is which or what each call does. That makes the binding code hard to check and easy to break. The generated views should refer to the AndroidAnnotations view API by its real, readable names, and inflation and binding should behave exactly as they do now.

PaymentReviewView_ implements a_2 and b_2 and holds a notifier of type org.a.a.c.c. From how the code uses it, a_2 is the view holder that onViewChanged receives and calls findViewById on. b_2 is the listener cast in init_. The c class has a static a that swaps in a notifier and returns the previous one, a static a that registers a listener, and an instance a that fires the change. Because every one of these is called a, I can only tell them apart by argument type, and nothing in the code says what each one does. The sibling classes GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and DownWireQuestionVerticalView_ use the same pattern and need the same treatment.

I'll point everything at org.androidannotations.api.view. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener as its statics and notifyViewChanged as its instance call. In this file I'll keep the notifier type fully qualified rather than importing it, which stays close to the current shape. The order in init_ has to stay as it is: swap in our notifier, register this, then restore the previous one. The view fields are bound only when notifyViewChanged runs after inflate inside the alreadyInflated_ guard, and the setter comments depend on that. I'm not touching the layout id or the view ids.

Other files still using org.a.a.c probably need the same swap, and the project needs the androidannotations api artifact on its classpath. I'll grep for any remaining references. A useful test builds PaymentReviewView_ through build, lets it inflate, and checks that reviewAmount and the other bound fields are non-null before any setter is called.